The app's resource identifier class has no entries for the new screens we're building: splash, guide pages, home, the web page, the fragment host, login, registration and its confirmation step, forgotten password, profile fill-in, the privacy dialog, the protocol page and the tree list. Any code that refers to these layouts, their view ids, the guide menu or the new caption and message strings fails to compile. The class needs constants for all of them, named exactly as the layouts and views that code uses, so the new login and onboarding flow can build and be wired together.

Today the `layout`, `menu` and `string` nested classes hold almost nothing. `layout` and `menu` are empty, and `string` has only `app_name` at 0x7f0d003c. The large `id` class covers the existing widgets and icon names, and its values run up to the 0x7f0808xx range, for example `vPager` at 0x7f0808b7. New screen code that references things like `R.layout.activity_splash`, `R.id.fragment_login_phone_number` or `R.string.title_forget_password` has nothing to resolve against, so the gap is plain: the constants don't exist.

The comment next to these classes says each value packs 0xPPTTEEEE, with the package byte 0x7f and then a type byte. I keep the type byte each class already uses: 0x08 for `id` and 0x0d for `string`, as the existing entries show. For `layout` I use 0x0a, and 0x0b for `menu`. For entry indices I stay well clear of the existing ones. Layout, menu and string entries start at 0x0280, and new view ids start at 0x0a80, which is above everything currently in `id`. I could squeeze them into gaps near existing values, but a fresh, contiguous range makes collisions unlikely and keeps the additions easy to spot.

Inside each class I insert the names in alphabetical order to match the existing layout. In `string`, for example, `about_caption` goes before `app_name` and `category_caption` after it. The id values come in two runs. The first covers general screen widgets from `allowPrivateButton` through `skipBtn`, at 0x0a80 to 0x0a8b. The second covers the form-field widgets of the fill-info, forgot-password, login and register screens, from `btn_fillinfo_choose_region` through `username_edittext`, at 0x0a8c to 0x0aa7. Each run is numbered alphabetically within itself. The layouts run from `active_web` at 0x0280 through `tree_item2` at 0x0290. The single menu entry `guide` sits at 0x0280 in its own type space.

Edge cases. Every value has to be unique within its type, and the type byte has to match the class it sits in. A string placed in 0x0a would quietly point at a layout. Some names are generic, such as `name`, `indicator` and `select`. They still need to be distinct within their class, and the new `id` names must not duplicate existing ones in `id`. I'm checking specifically against near neighbours like `nameTextView`, `loading_view`, `progressbar` and `btn_forgot_password`, which differ only slightly. Spelling has to match exactly what the screen code and the layout XML use, including odd forms like `regist_nextstep_btn` and `registration_regcode_btn` side by side, or `frag_fillinfo` next to `fragment_login`. I'm not renaming these here, because callers use them as they are.

Beyond this class, the matching layout XML files, the `guide` menu and the string values need a look. Each layout name should correspond to a real layout file, and each id to a view declared in one of them. If the project regenerates this class from resources, mismatched names would otherwise drift. The screen classes that consume these constants should compile once they can see them.

For tests, the most useful check is a compile of the new screen classes against this class. A small unit check would also help. It should iterate the fields of `R.id`, `R.layout`, `R.menu` and `R.string` by reflection, then assert three things: no two fields in a class share a value, every value carries 0x7f in the top byte, and the type byte is constant across each class. That pins down both the collision risk and the type-byte mapping.